The skinned verification-code view reads a background resource from its styleable and resolves it through the skin, but the code entry field never shows it. The field should draw the skin-resolved background, defaulting to bg_edittext_normal when the layout names none, and should follow theme switches like its text colour already does.

Today SkinCompatVerficationCodeView resolves backgroundRes through SkinResolver.checkResourceId in applyBackgroundRes and stores the result, but nothing uses it. The text colour gets pushed into the field through setEtTextColor, while the resolved background is dropped, so the editText keeps whatever it had. The fix belongs in applyBackgroundRes itself. It already runs at construction and again in applySkin after the helper's pass, so setting the background on editText there covers both first draw and theme switches without new hooks. I guard on backgroundRes != 0 so an unresolved or absent id leaves the field as it is and never calls setBackgroundResource(0). The class header comment should also say that the background is now set on the field.

For the test, in the SkinSwitchTest file, I build an AppCompatActivity with Robolectric and construct the view with no attributes. Then I check through shadowOf that the editText background was created from R.drawable.bg_edittext_normal. The default presumably comes from the styleable fallback, which I should confirm. Afterwards I tear the activity down.